The activation voice/SMS info screen reads fields the step model no longer exposes. The title is now stepTitle, and the two descriptions sit inside description1 and description2. The screen needs to read these so it compiles and keeps showing the same title and two centred descriptions.

ActivationVoiceSmsInfoScreen draws the title from stepModel.title through SegmentedText. It then draws two descriptions from stepModel.firstDescription and stepModel.secondDescription through ListRowCenterUnlimitedText, with row spacing between them and section spacing around them. The step model is being reshaped. The title becomes stepTitle, which ActivationChoosePasswordTypeForm is also switching to. Each description becomes an object with its own description field. So here I read stepModel.stepTitle, stepModel.description1.description and stepModel.description2.description, and leave the layout and spacing as they are.

ListRowCenterUnlimitedText is moving out of the centre-row file into a new styleguide row file, with the same signature and the same styling. This screen's import probably needs to point at the new package. I still need to check that. I also need to check whether other consumers of this step model read the old names. A screenshot or UI test should pin down that the title and both descriptions render in order with unchanged spacing.